In the address picker, pressing back does not restore the path line properly. After picking a province and then a city, going back leaves the city name in the path without its trailing slash. Picking another city then builds a wrong path. Going back should drop the last name and its slash, so "广东省/广州市/" becomes "广东省/".

Each selection appends a name followed by the separator, so the path always ends with a separator, as in "广东省/" or "广东省/广州市/". The back handler, in the level 1 and level 2 cases, cuts at `path.lastIndexOf(separator)`. That finds the trailing separator, so it only strips the final slash. "广东省/广州市/" turns into "广东省/广州市", which is wrong. The next city tap then appends onto that broken prefix. The comment in the level 1 case even describes "A/" becoming "A".

I'll search backwards starting at `path.length() - 2`, which skips the trailing character. I'll keep everything up to and including the separator found there, using `cityLast + 1` and `distLast + 1`. For "A/" nothing is found, so the result is the empty string. This assumes the separator is a single character, which is probably true here. The test should tap one city, go back, and assert the path is "广东省/". It should then tap a different city and check the path reads "广东省/深圳市/".